When a new call starts, the "Prev call on Phone/BT" decision reads the stored `phtl.lastIncoming` or `phtl.lastOutgoing` preference. It should follow the route the previous call actually used. That way, a call pulled to the phone earlier brings the next call back to the phone as well, whatever the direction.

Today the branch that follows a state change checks whether the previous state was RINGING. If it was, the call is treated as incoming and `prefs.getBoolean("phtl.lastIncoming", false)` decides whether to pull audio. Otherwise the call is treated as outgoing and `phtl.lastOutgoing` is read. Either way a false value means "BT", and true calls `routeToPhone` with `pullAudioDelay`. The problem is that these preferences track direction, not where the last call's audio really went, so the toast and the routing can disagree with reality. I'll have both branches use `lastRouteOnPhone`. The receiver probably already tracks that field. The incoming/outgoing split stays only for the toast text.

I still need to confirm that `lastRouteOnPhone` gets updated when a call ends or when the user moves audio. I also need to check how it behaves after the receiver is recreated, since a fresh instance may default it to false. The listener class needs the same switch to its `callOnPhone` field. A test should check that one state value gives the same routing for both incoming and outgoing calls.